LoginActivity imports several helpers from packages where those classes no longer live, or where they are ambiguous. Examples are DensityUtils and StringUtils from common, ViewClickListener from listener, Analytics from logging, LoginCallback from login, and AppContext, AppPrefs, ContextUtils, MainHandler and ProtocolTextUtils from util. The activity should resolve every one of these to its single canonical home, as other files now do, so that it compiles and stays consistent.

LoginActivity currently pulls shared helpers from short, generic packages. It takes DensityUtils and StringUtils from common, ViewClickListener from listener, Analytics from logging, LoginCallback from login, and AppContext, AppPrefs, ContextUtils, MainHandler and ProtocolTextUtils from util. Other files are moving to one location per class: DensityUtils in com.netease.ps.share.helper, StringUtils and ContextUtils in com.netease.ps.framework.utils, ViewClickListener in com.netease.ps.framework.listener, Analytics in analytics, AppContext and AppPrefs in com.netease.uu.utils, MainHandler in common, and ProtocolTextUtils in utils. LoginCallback goes to base.app.core.listener. I can't keep the old imports as aliases. Java has no import aliasing, so the old paths would either fail to resolve or point at a duplicate class.

The fix is only to repoint imports. No logic changes. AppLog stays in logging, and DialogLogListener stays in util. SendCodeCallback, VerifyEditFocusListener, ViewFocusListener and the request classes keep their current packages. I still need to check that each relocated class keeps the same members LoginActivity calls, especially LoginCallback and MainHandler. The real test is that the module compiles. A quick login-screen smoke run would confirm that clicks, analytics and the protocol text still behave the same.